The footballer's four purchasable stat bonuses (shoot, defend, steal, speed) are read and written through SpriteState accessors named like geometry: getStep, getY, getWidth, getHeight, setDirection, setX and so on. The names mislead anyone who reads the match summary, info dialog or save code. The accessors should be named for the stats they hold, with no change in behaviour.

Today MatchSummaryDialog fills its shoot, defend, steal and speed locals from spriteState.getStep(), getY(), getWidth() and getHeight(). In Person those return offsetX, offsetY, hitOffsetX and hitOffsetY. The setters are just as confusing: setDirection writes offsetX, setX writes offsetY, setY writes hitOffsetX and setWidth writes hitOffsetY. The getter and setter names are off by one from each other, which makes it easy to pair the wrong getter with the wrong setter. I want to rename these interface methods for what they mean, as shoot, defend, steal and speed bonus pairs. I will leave the Person fields as they are for now, so only the method names change and the storage stays put.

A rename on the interface breaks every caller, so I need to update more than this dialog. That covers Person's overrides, FootballerInfoDialog's purchase and row-visibility checks, and GameSave's load paths and level-up path. GameSave writes personData4 through personData7 into the four bonuses in that order, and that order must stay the same. A test should save and reload a footballer with four distinct bonus values. It should then check that each value comes back through its matching getter, and that the summary dialog shows them in the same slots as before.